The item base classes still depend on the old engine localization type and the old shared proto message classes. The rest of the logic layer now uses the app's `Localizer` and the compiled `Base$...` proto classes. BaseTools needs to match, so that it compiles against the new abstract `computeName` signature and parses tools data with the current proto type. The stored name key has to stay "TOOLS".

BaseTools is a deprecated item. It implements IBaseLoader over the proto type BaseItems.BaseToolsProto. Its loadProto passes proto.getBase() to the BaseItem loader and copies the efficiency. parse calls BaseToolsProto.parseFrom. computeName takes an engine Localization, ignores it, and returns the fixed key "TOOLS". The base class BaseThing now declares computeName with a Localizer parameter, and getLocalizedName passes a Localizer through. The old override therefore no longer overrides anything. It also probably fails to compile, since the abstract method goes unimplemented. The loader side is moving to the compiled Base$ proto classes, as BaseBlueprint, BaseBlueprintGeneric and BaseMarket do.

I'm keeping this a pure type swap. The imports change, the IBaseLoader type argument, loadProto and parse switch to Base$BaseToolsProto, and computeName takes a Localizer. Behaviour should not change. Efficiency still stays 0 until loadProto runs, and the name is still "TOOLS" whatever the id or efficiency. I'm not removing the deprecated class or folding it into another item type, because that would be a separate decision. I need to check that Base$BaseToolsProto really has getBase() and getEfficiency() with the same types. I also need to check that nothing else still passes the old proto to BaseTools. BaseTicket still uses BaseItems for its proto, so that file stays mixed for now. A test should parse serialized tools bytes, then load them and assert the efficiency and base fields. It should also assert that getLocalizedName asks the Localizer for the "TOOLS" key.